The two commands that report the nearest mother (the overlord mother report and the mind mother report) each start their display section by copying `nearest`, `tierName` and the distance into separate `final`-prefixed aliases and then read everything through those aliases. This duplication makes both handlers noisier and harder to keep aligned. I want the display sections simplified to work directly with the existing values, using a plain `distance` name. Every message, its order and its formatting must stay exactly as it is now, because players and admins rely on this output.

Both command handlers end the same way. After a search loop picks `nearest` and records `nearestDist` and `tierName`, the "收集显示信息" block declares `finalNearest`, `finalTierName` and `finalDistance`. It then reads health, max health, position, brain count, mother stage, max stage and brains-to-next-stage through `finalNearest`. Each handler also reads its own extra fields: the spawn interval for the overlord mother, and the control interval and range for the mind mother. The block ends with a series of `source.m_288197_` calls, each taking a lambda that builds a `Component`.

The aliases are there only to satisfy lambda capture rules. The question is which of them the lambdas actually capture. `finalNearest` is never used inside a lambda. It is read once into primitive locals, and the lambdas use those locals. Copying `nearest` therefore does nothing, and it can be read directly even if the search loop reassigns it. `finalDistance` is a fresh local computed from `Math.sqrt(nearestDist)`. Renaming it to `distance` keeps it effectively final, so the distance lambda can still use it. The only alias that matters is `finalTierName`, because the "类型阶数" lambda captures it.

That is the one real risk. If I drop `finalTierName` and capture `tierName` directly, the code compiles only if `tierName` is effectively final in both methods. It has to be assigned exactly once on every path: declared with its value, or set by a single if/else chain with no earlier default that is later overwritten. The existing alias suggests someone once thought it was not effectively final. Before relying on this, I need to look at how `tierName` is set above the display block in each handler. If either handler assigns it more than once, I have two options. I can restructure that assignment so it happens once, for example by computing it from `nearest` after the loop. Or I can keep a single final copy for that method only. I would not keep the copies of `nearest` and the distance just to match.

I prefer this cleanup to other options the code itself suggests. I could pull the shared stage and brain reporting into a helper, since both handlers are nearly identical. However, `OverlordMotherBase` and `MindMotherBase` may not share a common type that exposes `getBrainCount`, `getMotherStage` and the related getters, and I have not checked. A helper would also reshape the code more than the goal requires. Keeping the two handlers parallel and only removing the aliases leaves them easy to compare.

Nothing else should need to change. The message texts, their order, the `%.1f` and `%.0f` formats, the conversion of intervals to seconds by dividing by 20, and the `false` broadcast flag all stay the same. The branch comparing `motherStage < maxMotherStage` is also untouched. I will apply the change to both methods together so they do not drift apart.

For verification, the main check is that the project compiles, which confirms the capture rules hold for `tierName` and `distance`. I would also run each command near a mother and compare the output line by line with the current output. The checks should cover the tier name, the stage shown as "x / y", the brain count, the distance to one decimal, the intervals in seconds, the control range, health and position. It is also worth testing a mother at its highest stage so the "已达到最高进化阶段" branch is exercised.